Several methods in Player copy fields into local variables or re-read them inside loop conditions for no reason, and other classes do the same. Examples are the ally lookup, updateEvents and findNearestUnit. The code should read directly and idiomatically, with behaviour left exactly as it is, so it is easier to maintain.

In Player, the ally check copies this.allies and the player argument into locals before a linear scan. updateEvents declares a local events, assigns it again from this.events inside the loop condition, assigns it once more in the body, and then fetches through this.events anyway. findNearestUnit also reassigns a units local in its loop condition. None of these aliases add anything. Each one shadows a field that is never swapped during the loop, so every access can go to the field directly. The one subtle spot is updateEvents. It calls remove and then decrements i, so size is re-read on every pass. Referring to the field keeps that, because the condition still evaluates events.size each time.

This is the same cleanup being done elsewhere. CombatUnit is dropping its redundant package qualifiers and its tile and destination locals, and ChatScreen is dropping a constant index variable. I am not trying a broader restructure, such as replacing the manual scan with a contains-style helper. That would risk a change in semantics. Tests should confirm that the ally check, event draining, and nearest-unit selection give identical results.